The selection table's setup in SelectionTable does not build: the line meant to turn on cell selection names a property the table does not have. Block selection and copying of selected rows by selected columns depend on that setting being applied.

In its init block, SelectionTable tries to enable block selection with `isCellSelectionEnabled = true`. JTable exposes this flag as the getter and setter pair getCellSelectionEnabled and setCellSelectionEnabled, with no `is` form. Kotlin therefore probably maps it to the synthetic property `cellSelectionEnabled`, and the `is` name does not resolve. Assigning `cellSelectionEnabled` reaches the same setter. Calling setCellSelectionEnabled directly would also work, but the property form matches how the block already sets `transferHandler`. The rest of the setup, including SelectedCellsTransferHandler and the read-only editor, stays as it is.

While here, I'm renaming the SelectionTableModel constructor parameter from `colTypesByName` to `colTypeByName`, because each key maps to a single type. The parameter is positional, so callers are unaffected unless one passes it by name, which I'll check. A test should confirm that a new SelectionTable reports cell selection enabled and that copying a block gives exactly the selected rows by the selected columns.